The gift checkout screen now asks for a view model factory and a tracker factory of different types than before. The hand-written injector for that screen must supply exactly those types, or the screen won't build or receive its dependencies.

The injector builds its dependency graph once in its constructor, and every inject call hands the activity the same two objects. It already knows the concrete GiftCheckoutTrackerFactoryImpl and GiftCheckoutViewModelFactoryImpl. The activity has moved from EventHandler.Factory and GiftCheckoutSource.Factory to GiftCheckoutViewModel.Factory and GiftCheckoutTracker.Factory for its two injected fields. So whatever the injector stores and assigns has to match those interface types. The impls probably implement them, but that still needs a look.

I'll bring in GiftCheckoutTracker and GiftCheckoutViewModel and type the held factories and the assignments against their nested Factory interfaces, not against the Impl classes. That keeps the injector in line with exactly what the activity declares, and leaves the impl swappable. The constructor-built, reused instances stay as they are. A test should inject the same activity twice and check that both fields are set and are the identical instances each time.